Several names in the news and order screens are unclear, for example a banner setup method called inCreat, an intent extra key "intt", and local names like codd, guay, sim and bc_view. The goal is descriptive names, so the code reads clearly without changing any behaviour.

In this fragment, onActivityCreated calls inCreat(), a private method that sets up the image loader and the banner. The name gives no hint of that, and its doc comment already describes banner setup, so I'll rename it initBanner. onItemClick starts News with the extra key "intt", and News reads "intt" into a variable t and passes it to loadUrl. The key is really a URL. I'll rename it "url" on both sides together, because a mismatch would make getStringExtra return null and the WebView would load nothing.

The same kind of cleanup applies elsewhere. In SendOrder and Login, codd becomes code, guay becomes msg, and Login's sim array becomes time. In OrderTwoFragment's getView, bc_view becomes view. None of this changes logic. The check to make is that opening a news item from the list still loads the page. I also need to search for other places that put or read "intt", since I can't assume this is the only sender.